The class DAO queries a `classes` table with an `id` column. The database actually uses `class_table` with a `classId` key. So listing classes, loading one by id and deleting one all fail against the real schema. These queries need to hit the right table and column, with the class list shown newest first.

ClassDao still uses the old table and column names. getAllClasses selects from `classes` ordered by `id` descending, getClassById filters on `id`, and deleteClassById deletes where `id` matches. The entity now maps to `class_table` with primary key `classId`, and the generated ClassDao_Impl already queries `class_table`. So these annotations do not match the schema, and Room's compile-time query check should reject them. The fix is to point all three queries at `class_table` and `classId`. I am also keeping the newest-first ordering by sorting on `classId` descending, because ids grow with each insert. The impl currently sorts by `className` ascending, and I will not adopt that.

The same rename from `marks` to `marks_table` is needed in MarksDao. Other DAOs that still reference `classes` probably need a look too. A test should pin down that getAllClasses returns the most recently inserted class first, that getClassById returns null for an unknown id, and that deleteClassById removes only the matching row.